The deposit history model keeps the free-text "Notes" value from the audit response in a property called routingNumber. The DAO writes it to and reads it from a column named "notes". So anyone reading the model or the parser would take the field for a bank routing number, when it is really the user's notes on a deposit. That makes the code misleading and easy to misuse, for example by showing it or validating it as a routing number. The field should be named for what it holds, and the stored data should behave exactly as before.

Today DepositHistory declares routingNumber as a nullable String. The audit response parser assigns the text of the "Notes" element to it. In DepositHistoryDao_Impl, the insert and update statement binders write getRoutingNumber() to position 10, binding null when the value is absent. The query code looks up the "notes" column into _cursorIndexOfRoutingNumber, reads it into _tmpRoutingNumber with a null check, and calls setRoutingNumber. The column was always "notes"; only the Kotlin property and the generated accessor names carry the wrong meaning.

The fix is a pure rename of the property to notes. I'm not adding a new field and keeping the old one, and I'm not keeping routingNumber as an alias, because either would leave the confusion in place. The column name "notes" already matches the new property, so I don't expect the table schema to change. I'd still confirm there's no column-name annotation or migration that mentions routingNumber. Since the DAO names the "notes" column as a literal string, this probably needs no new database version.

In the DAO I'll switch both binders to getNotes() at position 10, keeping the same null handling. I'll rename the cursor index and temp variable to match, and call setNotes. I'll keep the update statement's positions 11 and 12, which feed the WHERE clause from the same getters as the SET part, unchanged. The parser's "Notes" branch assigns to notes. I also need to search the rest of the project for any other use of routingNumber on DepositHistory, such as UI binding, adapters or tests. That includes anything that read it as a real routing number, since that would be a separate bug worth flagging.

A test should check the round trip through the DAO. Insert a DepositHistory with notes set, query it back, and confirm notes comes back equal. Then insert one with notes null and confirm it reads back as null. A parser test should check that a "Notes" element ends up in notes.